The text-part helper in the karaoke contest upload code is cluttered. It shadows the builder field with a local copy and spells out several intermediate locals just to build one UTF-8 text content type. Tidy it up, with identical multipart output, so the method is easier to read and maintain.

Today addTextPart copies this.multipartBuilder into a local variable of the same name. It then stores ContentType.DEFAULT_TEXT and StandardCharsets.UTF_8 in locals, calls ContentType.create with the default text MIME type and UTF-8, and adds a StringBody under the given name. None of those locals adds meaning. The shadowed builder is misleading because it reads like a separate object. I'll collapse the content type construction into a single ContentType.create call and use the field directly. The other option, adding a shared constant for the type, would be a new member for one call site, so inlining is simpler.

Behaviour must not change: the same MIME type and charset, and the same builder receiving the part. Once the Charset local goes, the java.nio.charset.Charset import is probably unused; it needs a check and then removal, while StandardCharsets stays. A test could build a part with non-ASCII text and assert that its content type is text/plain with UTF-8 and that the value round-trips.